The view binding classes for the guard month rank screen and several others, including the guard member rank, family message and PK dialog bindings, look up child view IDs through R.ViewIds. That does not match how the project's generated resource IDs are referenced everywhere else. These bind methods need to resolve their views through the standard resource ID class so the bindings compile and inflate correctly.

In LiveGuardMonthRankActivityBinding.bind, each lookup assigns an ID from R.ViewIds to the local id and then calls ViewBindings.findChildViewById. This covers bottom_guard_layout, container_content, iv_up, refresh_recycler_view and tv_title. If a lookup comes back null, it breaks out of the missingId block so the error names that id. Nothing else in the logic is wrong; only the qualifier on the ID constants is. The same R.ViewIds pattern appears in the sibling bindings, so this is a sweep across files. The other binding files need the same fix, and I still need to check the remaining bindings for stray R.ViewIds references.

I am switching each constant to R.id one for one. I am keeping the lookup order, the casts, and the dialogPlaceholder root cast to LinearLayout exactly as they are. The comments say that order decides which missing ID gets reported. An alternative, such as an alias class forwarding to R.id, would add indirection without any benefit. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the reported ID is the first missing one in lookup order, which is bottom_guard_layout before container_content.